The shared connection-timer state in AddTimeModel lives in an anonymous companion object. Java callers and doc comments have to reach it through the generic "Companion" name, which says nothing about what it holds. Give it a name that reflects its role as the connection timer, so the Java observers and timer task read clearly.

Today AddTimeModel keeps its shared countdown state and helpers in an unnamed companion object, commented only as the connection-time timer. Several Java classes call into it through AddTimeModel.Companion: ActiveStateObserver refreshes cachedTodayTime from getTodayQuotaMinutes when a Running state arrives, FreeTimeStateObserver calls resetConnectionTimer on Stopped, and CountdownTask calls onCountdownFinished once the remaining time reaches zero or below. Naming the companion ConnectionTimer keeps it a companion, so callers still need no instance. It also gives every Java call site and doc comment a name that describes the object.

Renaming breaks every Java reference to Companion, so each one has to move to ConnectionTimer, including the Javadoc text in ActiveStateObserver and FreeTimeStateObserver. Kotlin code inside the class could still call getTodayQuotaMinutes unqualified. I qualify it in getTodayTimeLimit anyway so the source of the value is obvious. Direct field access such as remainingMillisLiveData is left as it is. A compile of the Java sources should confirm that no Companion reference is left. A test should check that a Running state still refreshes cachedTodayTime and that a Stopped state still resets the timer.